When a collection is opened from the Collections screen, its films only load through the generic category path, so paging to later pages of that collection and applying the chosen sort order probably do not work. Scrolling to the grid's end should load the collection's further pages, sorted as the user chose.

Right now the load in BrowseViewModel always calls filmRepository.getFilmsFromCategory with buildUrl(browseMode.value), which carries the page and search query for category browsing. In COLLECTION mode that probably does not match the collection's own paged list. The repository already has getCollectionFilms(collectionUrl, page), so I route to it when browseMode is COLLECTION and currentCollectionUrl is non-null. Otherwise I fall back to the category path. I pass currentPage and a URL with the sort filter appended via appendFilterParam(collectionUrl, sortOrder.value). I copy currentCollectionUrl into a local first so the null check holds for the call.

Appending the filter puts a query string on the URL. getCollectionFilms then has to put "/page/N/" before that query, not after it. So in the repository I replace the trimEnd-and-concatenate logic with buildPageUrl. The merge, cacheKey and error handling stay the same. A Robolectric test should open a 14-film collection, scroll to the end repeatedly, and check that 14 distinct titles appear and that back returns to the main tabs. That needs a scrollToEnd helper in Screen.